In the live broadcast screen, the title bar setup for the overflow and close buttons calls setColorStyle with a bare number, 201. A reader cannot tell which style that is, and it is easy to get wrong when copied elsewhere. The call should use the project's named title color style for the custom dark look, so the intent is readable and stays in step with the defined styles.

In LiveBroadcastFragment the title bar is configured in two places: one block sets up overflowButton (right margin, rounded 4dp background, black_alpha30 color, three-dot icon, opening showJoinAsSpeakerDialog), and the other sets up closeButton (left margin, same background, close_24 icon, running onDismiss). Each block calls setColorStyle(201). The number says nothing about its meaning, and if the style values are ever renumbered these calls would silently drift. The file already uses named constants from com.syrino.android.data.constants, such as ButtonStyle and ToastStyle, so the natural fix is to follow that pattern and use TitleColorStyle.CUSTOM_DARK.

I need to check that TitleColorStyle.CUSTOM_DARK really equals 201, or whatever setColorStyle compares against, so the rendering stays exactly the same. I also need to check that setColorStyle's parameter type accepts that constant, whether it's an Int constant or an annotated int type. I'll add the import next to the other constants imports. Nothing else in the button setup changes. Because this is a pure rename of a value, the main check is visual: the title bar on the live broadcast screen should look the same as before. A small test could assert that CUSTOM_DARK has the value 201. Other callers passing 201 probably exist and are worth searching for, but I'll leave them out of this change.